When a sound or image for the chosen surah and ayah fails to download, the app acts as if nothing went wrong. It removes the partial file, then carries on and may open the player with files missing. The same happens in the joz, page and reciter screens. A failed fetch should be reported to the user the same way a missing network is, and the player should not open. The screen should also release its image connection and its database when it is finished with them.

Right now `download_sound_save` catches its own exception. It closes the input, deletes the destination file, prints the stack trace and returns normally. `download_image_save` works the same way: its inner catch deletes the file that did not decode, and its outer `IOException` catch only prints. The caller therefore cannot tell a failed fetch from a good one. The task's catch in `doInBackground` logs through `logError` and never sets `response`, so the post-execute step probably goes ahead as usual or trips over an unset value.

I will keep the cleanup and rethrow from the catches in each method, so the failure reaches the task. There, alongside the log call, I set `response` to the existing `result_network_is_not_available`. That reuses the message path that is already there instead of adding a new result and its handling. It also keeps the user-facing outcome the same as in the other screens, which get the same edits.

`download_image_save` also never closes the input stream or disconnects the connection. I can do both as soon as `decodeStream` returns, because the bitmap no longer needs the stream after that. The activity opens `dBclass` and never closes it, so I close it in `onDestroy`, with a null check in case creation failed before it was assigned.

A test should pin down three things. A failing sound or image fetch leaves no partial file. It produces the no-network result. The player does not open.